The payment flow compares raw numbers: the judge mode against 1, and the activity result against request code 911 and result code 512. Nothing says what these mean, and they can silently drift from the values used where the requests are built. The comparisons should use the shared named values so that meaning and agreement are obvious and behavior stays unchanged.

Right now `onResult` sends the payment to `payDirect` only when `result.getMode() == 1`, and everything else goes to `sendPayRequest`. In the activity-result handler, only `requestCode == 911 && resultCode == 512` is treated as a pay result: it is handed to the listener on the UI thread when `data` is non-null and dropped otherwise, while all other results go to `BaseGameMethod`. These literals have to match whatever the judge request, the activity launcher and `PayRequest` use elsewhere. If one side changes, this routing breaks with no compile error.

I'll replace them with `JudgeRequest.DEFAULT_MODE`, `ActivityLauncher.REQUEST_CODE` and `PayRequest.RESULT_CODE`, importing `ActivityLauncher`. Those constants need to exist with the values 1, 911 and 512 exactly, or the behavior shifts. I need to check that, and add any that are missing. The logic stays as it is: unexpected modes still take the server route, and null data is still dropped. The literal `2` in the loader activity's `setScreentOrient` call gets the same treatment with `Configuration.ORIENTATION_LANDSCAPE`. A test should confirm that mode 1 goes to `payDirect`, that another mode goes to `sendPayRequest`, and that 911/512 is the only pair that reaches the listener.